The group drop-down handoff is hard to follow. The value passed along is the parent group's selected id, which the picker uses to limit its choices (for example, cities within the chosen region). Yet it is named `selected`, and local names in `InfoPresenter` are misleading. Rename things so the code says what it does, with no change in behaviour.

In `InfoPresenter`, the drop-down click handler looks up `parentCategoryMap[categoryStr]` into a `var` called `parentId`. That value is really a category key, not an id. It then fetches the parent's first selected entry from `selectionGroupRepository` and passes its `first` on as `parentDropDownId`. Further down, the router argument and `InfoGroupDropDownArguments` call that same value `selected`, and the picker's `loadPage` forwards `arguments.selected` to `interactor.getItems`. The doc comment on the arguments class already describes it as the parent group the choice is limited to, so the name is the only thing that is wrong.

I am renaming the local to `parentCategory` and making it a `val`, since it is never reassigned. The argument field and the `startInfoGroupScreen` parameter become `parentId`, and the picker reads `arguments.parentId`. While I am in `verifyInfoFields`, the lambda name `it1` becomes `input`. Behaviour is unchanged, including the null case when there is no parent or no selection, so there is little for a test to catch beyond compiling. Any other callers of the constructor or of `.selected` still need a check.